Each time RomUtil reads a system property, it starts a getprop process and never releases it. getRomType may start two of these per call. Repeated lookups can leave process handles and native resources tied up. Every getprop process should be released once its output has been read, whether the read succeeds or fails.

Right now getSystemProperty runs Runtime.exec("getprop " + propName), wraps its stdout in a BufferedReader, and reads a single line. The finally block closes the reader again if it is non-null, swallowing any IOException. The Process object itself is a local inside the try, so nothing in the finally can reach it, and it is never destroyed. Closing the input stream alone probably does not free the process's other streams or its native handle. Since getRomType can spawn two of these per call, they add up.

I'll hoist the Process declaration above the try, starting at null, and call p.destroy() in the finally after the reader cleanup. The null check matters because exec itself can throw before p is assigned. I'm choosing destroy over waitFor because a hung getprop should not block the caller. It also has no effect on a process that has already exited. The returned line is still read the same way. A test should confirm the property value is still returned, and that the cleanup doesn't throw when exec fails.